The stock transaction persistence delegate still throws UnsupportedOperationException for three lookups: the general criteria-based collection, the collection used by the stock inquiry, and the single-transaction fetch for the inquiry. Any screen or service that lists or opens stock transactions through these calls fails. They should return real data. The general collection should come back in ID order. The inquiry list should come back newest first. The single fetch should return the matching transaction, or null when none exists.

Right now all three methods throw, so nothing can read stock transactions by criteria. The delegate already has a SELECT constant and a read(rs, StockTransaction) helper, so fetching a row is already solved. What's missing is the loop that builds the WHERE from a SelectionCriteria, binds the values, and collects the objects. The same gap exists in several sibling delegates: stock definitions per item, transfer lines, standard locations and purchase-order stock transactions. I'm adding one generic selectObjects helper on PersistenceDelegate that takes a select without a where clause, the criteria, an ORDER BY and a RowReader lambda. It uses getSQLWhere and doBindVariables, runs errors through ExceptionHandlerServer and closes resources with DbUtils. Writing the loop once beats copying it into each delegate.

For this class, getCollection orders by STOCKTRANSACTION_ID. getCollectionForInquiryStock orders by TRANSACTIONDATE desc and then STOCKTRANSACTION_ID desc, so the latest transaction comes first and rows with the same date still have a stable order. For the single fetch I build a SelectionCriteria with an EQUAL condition on STOCKTRANSACTION_ID and reuse the same path instead of writing a separate query. It returns the first row, or null when the list is empty. If getSQLWhere returns null, which probably happens for empty criteria, the helper leaves out the where clause and skips binding, so all rows come back.

Tests should check three things. Empty criteria return every row in ID order. The inquiry list is sorted by date descending with the ID as tiebreak. A missing ID returns null rather than throwing. I still need to confirm that read() fills the ID from the row, because the sibling delegates whose constructors take the ID pass rs.getLong(1) themselves.